Several files import the same resource class under two aliases, such as a "Common…" name beside the usual one. This wrongly suggests that a separate shared resource module exists. Each resource class should have one alias per file, so readers can see where the strings come from, with no change in behaviour.

In this click listener, the single-choice dialog gets its cancel and OK labels through `CommonStringIds.btn_cancel` and `CommonStringIds.btn_ok`. `CommonStringIds` is only an alias for `app.resources2.StringResources`. The name implies a common library that the code does not actually use. The rest of the file probably refers to the same class as `StringIds`. I'll drop the `CommonStringIds` import and point both button labels at `StringIds`. I prefer that to renaming every other use to the "Common" alias, because it touches fewer lines and keeps the alias the file already mostly uses.

Before I do this, I still need to confirm that `StringIds` is imported in this file and resolves to `app.resources2.StringResources`. If it points at another class, `btn_cancel` or `btn_ok` might not resolve, or might resolve to different text. The same cleanup applies elsewhere: `QcMainActivity` collapses `CommonResources` into `AppResources`, and the listing and specification classes drop their duplicate id, layout, color and string aliases. The build is the main check. A simple UI test could also pin down that the dialog still shows the same Cancel and OK labels.